The live viewer's login and chat-handling code compares incoming body types against bare numbers such as 90030, 20054, 90001, 10001, 20202, 20008, 91001 and 99000. The heartbeat and logout packet builders also write bare numbers. Nobody can tell what a branch handles without the comment beside it, and some of those comments only repeat the number. I'd like every protocol message identifier in these places referred to by a readable name taken from one shared definition. The bytes sent and the way each received message is handled must not change.

The viewer's connection path reads a body type from each packet and branches on integer literals. After the login request it checks for 90030, which is a block of chat-server, user and room info, or for 20054, which means the room was not found. On the chat socket it expects 90001 to acknowledge the login. After the room-enter request it checks 20054 again and 10001. It then discards packets until 20202 arrives. The main receive loop switches on about a dozen more values, including 20008 for chat, 91001 for heartbeat, 20014 for kick, 20021 and 20022 for the broadcast panel, 20202, 99000, 20030, 90101, 21011 and 21012. Several of these cases have no comment at all, so the meaning of 90101 or 20030 can only be guessed from the dialog text or log text.

The fix is to replace each literal with a named constant from a shared `PacketType` class in `com.solvonix`, so the numbers are defined once for both sides of the protocol. The same numbers also appear in the packet builders. `HeartBeat` writes 91001 and `ChatLogout` writes 20002 as the body type, and both write a packet type of 1000. Those builders should use the same names, `HEART_BIT_CLI`, `CHAT_LOG_OUT` and `PACKET_COMM`. If they don't, the receive side and the send side could drift apart. I'm choosing not to define private constants inside `LiveViewer`. That would name the values for one class only and leave the packet classes with their own copies.

There is one practical constraint. The values feed `switch` case labels, so every `PacketType` field has to be a compile-time constant, meaning `static final` with a literal initializer. A getter or an enum would not compile there without restructuring the switch. I want the smallest behavioural footprint, so plain int constants are the right choice. `PACKET_COMM` is a special case because it goes into `TypeConverter.shortToBytes`. The old code cast 1000 to short, so that constant has to be declared as a short, or the call site needs an equivalent cast.

The names should describe the message as the protocol defines it, even where the local branch reads differently. For example, 10001 is treated as "enter room success", but the protocol name for it is `CREATE_CHAT_ROOM`. The comments that cite raw numbers, such as "90030 carries three blocks" and "an answer other than 90001", get rewritten to cite the names. The comment in the heartbeat and logout builders that only explained the number goes away, because the name now says it.

The main edge case is a wrong value. If a constant resolves to something other than the literal it replaces, the matching branch silently stops firing. For the broadcast-IP loop that would mean spinning until the 10 s check trips. Another edge case is a collision: if two names resolve to the same number, the switch fails to compile. That error is useful rather than harmful. The `VodViewer` work follows the same idea. Handler message codes 101 and 201 become entries in `MessageIDList`, and the 20-byte media header buffers use `MediaHeader.SIZE`. Those values also need to match what they replace.

A test should fix each constant to its former literal. The `PacketType` mappings to check are 90030, 20054, 90001, 10001, 20202, 20008, 91001, 20014, 20021, 20022, 99000, 20030, 90101, 21011, 21012 and 20002, with `PACKET_COMM` equal to 1000 as a short. The test should also confirm `MessageIDList` gives 101 and 201 and `MediaHeader.SIZE` is 20. It is also worth checking that the bytes produced by `HeartBeat` and `ChatLogout` match what they produced before.